The audio commands address the audio track in the track controller with a bare literal 2 when they add, remove or update track items. Nothing says what the 2 means except a stray comment in one place. That makes the code hard to read, and a renumbering of track types could break it silently. Every audio command should refer to the audio track by a named constant instead.

In AudioNodeAddCommand, execute calls addTrackItem(2, copy) and keeps the returned insertIndex. Revoke calls removeTrackItem(2, insertIndex, null). The other audio commands do the same: delete, split, move, update, volume and rhythm-cuts all pass 2 to addTrackItem, removeTrackItem or updateTrackItem. Only AudioCutsUpdateCommand carries a comment, "2 为音频轨道类型", which confirms that 2 is the audio track type. The track adapter layer probably already defines track-type constants. I plan to use BaseAdapter.TRACK_AUDIO from the track_group.adapter package and import it in each command, rather than declaring a local constant per class or using the TrackType class that the split command already imports. That keeps one source of truth next to the adapter that interprets the value.

Behaviour must not change, so I still need to check that TRACK_AUDIO is actually 2. I also need to find every remaining call site, including files outside these commands, that passes a literal 2. A test should exercise add-then-revoke, split-then-revoke and delete-then-revoke. It should assert that the track controller receives the same type value as before and that the audio track contents return to their original state.